Several adapters' `bindItem` methods copy the `binding` parameter into a local `val b` and then use only `b`. The alias adds nothing and makes the adapters harder to read. Use the parameter directly and keep every assignment and click listener exactly as it is.

In `PravasFaqAdapter.bindItem`, the code assigns `binding` to `b` and then goes through `b` to set `faq` and attach three `PravasFaqClickListener`s. Those are click type 0 on `contentLayout`, 1 on `actionValueView`, and 2 on `titleView`. The alias is the same object as the parameter, so it only adds noise. The same pattern appears in the home card, card items, task, meeting participants, meeting review filter, selector, sub-unit grid and SK booth adapters, so I'm cleaning them up together.

I could rename the parameter to `b`, but that would break the override's naming against the `BaseAdapter` signature and still leave a cryptic name. Referencing `binding` directly is the cleaner choice. In `PravasMeetingReviewFilterAdapter`, the binding object itself is passed into `ListItemClickListener`, so it must become `binding` there too. The local `subUnit` and `kendra` aliases are a different matter and can stay. Behavior has to remain identical: the same click type codes and action codes, and the same listener targets. Existing binding tests should pass unchanged. A check that tapping each view still produces its original click type would pin that down.